Several methods in KtvHomeActivity copy a value into a local variable that is read exactly once on the next line, and then pass that variable on. This happens with the recharge dialog message, the barrage placeholder, the room id check and the chorus countdown time. These throwaway locals make the methods longer and harder to follow. They should be written inline, and the behaviour must stay exactly the same: the same dialog text, the same barrage setup, the same message filtering by room, and the same chorus countdown.

Right now showRechargeDialog builds the insufficient-balance message in a local called message and hands it straight to setMessage. The room-data setup reads data.barrage_placeholder into barrage_placeholder only to pass it to setColorBarrages. The message handler copies data.room_id into id before comparing it with roomId + "" through TextUtils.equals. The chorus code computes chorusLimitTime from chorus.chorus_expire minus the current time in seconds, then copies it unchanged into chorusWillCountDownTime. No local is reused or mutated in between, so each one is just noise.

I'll inline each value at its single point of use. For the chorus case I'm keeping chorusWillCountDownTime, because later logic reads it and the name carries meaning, and I'm dropping chorusLimitTime. Its initializer is the same int-cast expression. I considered extracting helpers or constants for the message string, but that would add surface area for no gain. This is a cleanup only, the same kind of tidying being done in GroupDetailActivity, such as the UnifyJumpHandler.INS.jump call.

Edge cases are mostly about evaluation order and nullness. All of these expressions are a string literal, field reads, or arithmetic on a System.currentTimeMillis() call, each evaluated at the same point as before, so inlining cannot change when something is read or whether a null reaches TextUtils.equals or setColorBarrages. I should check that none of the removed names (message, id, barrage_placeholder, chorusLimitTime) is referenced later in the same scopes before deleting them. There is nothing new to test. Existing behaviour worth pinning down: messages whose room_id differs from roomId are ignored, the recharge dialog text is unchanged, and the chorus layout shows only when the remaining time is positive.